Two screens leave things half done. After a user deletes their account on the withdrawal screen, the app's local data stays on the device, so the app does not return cleanly to its first-launch state. And the error screen's retry restarts the app without first checking whether the installed app version is still usable. Both flows need to work properly for users recovering from these states.

The view model factory builds each view model by matching the requested class and calling its constructor directly. Today `WithdrawalViewModel` gets only a repository, an empty `Analytics` and a scope delegate. Its `launchedJobs` field is just an alias of `isReasonSelected` and has nothing to do with clearing data, so I am replacing it with a real `InitializeUseCase` that resets the app after deletion. `ErrorActivityViewModel` already receives `newInitializeUseCase()` but has nothing for checking the app version before a restart. Once both constructors take the new parameter, the factory no longer compiles until it passes the new arguments, so it has to change along with them.

For the withdrawal screen I reuse `newInitializeUseCase()`, the same builder the error host already uses, rather than adding a second way to build the reset. For the error host I build the version checker on a new `AppVersionRepositoryImpl`, fed by `app.networkClient.get()` in the same way as the withdrawal repository. Each call to the factory creates fresh instances, as the other bindings here do. Other call sites of these constructors probably need a look too. A test should confirm that the factory returns both view models with their new dependencies filled in, and that the withdrawal view model holds an initialize use case instead of the old alias field.